The card click handling uses several names that say the wrong thing about what they refer to. The time-map dialog is held as a "map host", a card-refresh method on the dashboard fragment reads as if it only shows cards, the maps fragment's current map is called "selected", and one fragment variable has an unclear type name. The same naming problem runs through related card and adapter code. The wanted outcome is accurate, consistent names across these classes, with click behaviour exactly as it is now, so the code can be read and changed safely.

In `CardClickListener.onClick` the action byte picks a branch. For the front-alert card it checks `org.greenrobot.eventbus.g.W()` and asks `DashboardFirstFragment` to handle card type 11 or 10 at position 0 through `showCardsOfType`. The live-radar branch casts the target to `BaseCardFragment` but stores it in a variable typed as `androidx.fragment.app.g0`, which is an unclear name. The map-item branch reloads through `loadMap(fragment_2.selectedMap, false, mapItem)`. The default branch stores the `TimeMapDialog` in a `MapHost` variable. None of this is a behaviour bug. The trouble is that the names mislead. `showCardsOfType` probably refreshes cards already in the list rather than showing new ones, and "selected" does not make clear that this is the map currently in use.

I am aligning the names with what the code does. The method becomes `updateCardsOfType`, the field becomes `activeMap`, and the dialog's type becomes `MapBubbleLayout`. The radar fragment is typed as plain `androidx.fragment.app.Fragment`, which `BaseCardFragment` probably extends, so the cast still compiles. I could add wrapper aliases and keep the old names, but that leaves two names for one thing. A plain rename at every declaration and call site is cleaner. It has to be coordinated with the same sweep elsewhere, which includes:
- `BitmapCache` becoming `CardBinding`, with `rainChartContainer`, `emptyText` and `rainChart` fields used by `RainCardDelegate`, and held by `RainCardViewHolder`
- `HourlyItem` becoming `SunEvent`
- `DividerItemDecoration` becoming `DividerDecoration`
- `CognitionHeaderViewHolder` becoming `HeaderViewHolder`
- the post's coordinates becoming `mLatitude` and `mLongitude`

Every other caller of the renamed method and field still needs a look so nothing is left referencing the old names.

Because this is meant to change no behaviour, tests should pin behaviour down:
- the front-alert click requests type 11 when `g.W()` is true and 10 otherwise, both at position 0
- a non-front alert posts a `NavigationEvent` with 5000
- the map-item click reloads the currently active map with `false` and the clicked item
- a radar click with no fragment does nothing
- the default branch still opens a video in preference to the image viewer